The category list's search filter changes the list the adapter displays from the filter's background thread while the RecyclerView may be reading it. The shown list should change only on the main thread when results are published, so search cannot race with scrolling or binding.

In the category adapter's filter, performFiltering runs on a worker thread, yet it assigns categoryListFiltered directly. An empty key sets it to categoryList, and any other key sets it to a freshly built list of case-insensitive substring matches. That same field then goes into FilterResults, and publishResults assigns it again on the main thread. So for a while the adapter's backing list differs from what it last notified about, while the RecyclerView may be binding or measuring against it.

I am building the result in a local variable and returning only that through FilterResults. The empty-key case still hands back categoryList itself rather than a copy. The matching rules do not change. The same fix belongs in the featured category and category detail adapters. A test should check that categoryListFiltered stays unchanged after performFiltering and changes only once publishResults runs.